When a loan application is submitted, the code that turns the submit button back on is copied into both the success and the failure callbacks. Put that reset in one place so the button is reliably re-enabled whatever the outcome, without changing how a result is cached or an error is logged.

Today the applyLoan chain subscribes with two lambdas. On success it stores the bean with DataCache.put(32, bean). On failure it logs a warning under "LoanPresenter". Each then checks that view is not null and calls loanView().submitButtonStateUpdate(true). Keeping two copies of that block in step is easy to get wrong. I want the reset to happen once on termination, so I move it into doAfterTerminate and reduce the subscribe callbacks to the cache put and the log call.

I prefer doAfterTerminate over doOnTerminate. It runs after the downstream callback, so the cache write or the log still comes before the button update, as it does now. Like the current code, it does not fire on disposal. The view null guard has to stay inside the action. If the success consumer throws, the button may now still be re-enabled, which is probably fine, but I should confirm it against the Rx version in use.

A test should check three things. The button is re-enabled after both success and failure. The cache is written only on success. Nothing touches a detached view.